Several track-action handlers keep an AppNavigation value under the name `settings`, even though they only use it for navigation: showing a track on the map, opening the library, and changing focus. The name misleads readers. These parameters and fields should be named for what they are, with no change in behaviour.

In MapScreenLambda20, the secondary constructor that takes a TrackRecorder calls its last parameter `settings`. The branch 0 handler casts `extra` to AppNavigation under that same name, and it calls `showOnMap(finished.id)` only when `finish()` returns a non-null track. The type is AppNavigation, and the only call made on it is a navigation call, so `settings` suggests persisted preferences that are not involved. The same mismatch runs through TrackMapAction, TrackContinueAction, MapCardsKtExternalSyntheticLambda0, MapScreenTrackToggleLambda and LibrarySheetContent, so I'm renaming all of them to `nav` in one consistent pass instead of fixing one class.

This is a rename only. The constructor argument order stays the same, and so do the `classId` dispatch, the null check on `finish()` and the clearing of `state.value`. MapCardsKtExternalSyntheticLambda0 exposes `nav` as a public `val`. Any code that reads it as `.settings` needs a look, and so do callers that pass it by named argument. Behaviour tests should pass unchanged. It is enough that the project compiles and that the existing click-handler tests still show the track on the map.